The products list adapter, along with the other list adapters, talks to RecyclerView and data binding through short, unclear member names: holders extend `RecyclerView.b0`, the row view is `g`, a binding's root is `f`, inflation goes through `ViewDataBinding.h`, and a nested adapter is refreshed with `a_3.b()`. Nobody can tell what these calls do without digging, and they tie the code to one particular build of the libraries. I want these adapters to use the libraries' public, documented API, with the rows, bindings and click behaviour working exactly as they do today.

Right now `ProductsAdapter` extends `w3<ProductListItem, RecyclerView.b0>`. Every holder it creates comes from a `b0` subclass whose constructor is given `binding.f`. Bindings come from `ViewDataBinding.h(inflater, layout, parent, false, null)`. The click listener goes on `vh.g`. After the badge or category items are swapped in, the nested `categoriesAdapter` is refreshed with `a_3.b()`. From how each one is used, `b0` is the view holder type, `g` is the holder's item view, `f` is the binding's root view, `h` is the inflate entry point, and `a_3.b()` tells the adapter's observers that the data changed. None of this says so in the code, and nothing outside the public API guarantees these names.

I'm replacing each one with its public equivalent: `RecyclerView.ViewHolder` for the holder type, `itemView` for the row, `getRoot()` for the binding root, `DataBindingUtil.inflate` with the same five arguments, and `notifyDataSetChanged()` for the refresh. The arguments stay as they are, including `attachToParent` false and the null binding component, so the inflated views and their layout params should be the same. I'm adding the `DataBindingUtil` import. I'm leaving the `ViewDataBinding` import in place for now. It may end up unused, and I'll check that separately.

I'm not renaming the adapter's own overrides. `g`, `h`, `d`, `m` and `b()` are the method names of `w3`, the paging base class this adapter extends. The class comment already warns that `d()` and `h()` must agree on the four view types, 0 header, 1 product, 2 category strip and 3 empty. Renaming them here would break the overrides unless `w3` changes too, and that is a separate job. So only the generic argument changes, to `RecyclerView.ViewHolder`, along with the parameter and return types of `g` and `h`. Adapters that extend `RecyclerView.e` directly, such as the sort and thumbnail adapters, are a different case. There `e` becomes `RecyclerView.Adapter`, and their overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The same goes for `holder.e()`, which becomes `getAdapterPosition()`, and a binding's `e()`, which becomes `executePendingBindings()`. The items and search adapters also sit on `w3`, so they keep `g` and `h` just as this one does.

Behaviour should stay the same in the edge cases. A product row with missing or invalid `badges` still hides the nested list, so a recycled row shows nothing stale. When badges are valid, the row still gets a fresh `ProductImageAdapter`, the list is made visible, the items are set, and then the adapter is refreshed. `CategoriesHeaderViewHolder.onBind` still refreshes only when the `content` array is non-empty. The click listener is still attached to the row root on every bind, because `itemView` is the same view that was passed to `super`.

Beyond this file, every holder subclass and adapter in the module that uses `b0`, `.f`, `.g` or `ViewDataBinding.h` needs the same treatment, or the mix of names won't compile. I'll search for any remaining uses, including `a_3` elsewhere. `ProductImageAdapter` probably extends the public `Adapter` already, so `notifyDataSetChanged()` should resolve, but I still need to confirm that.

For tests, I'd pin down four things. Each view type 0 to 2 inflates the expected binding, and its holder's `itemView` equals the binding's root. A product with valid badges shows the nested list populated, and one without hides it. Clicking a product row fires `ProductsItemClickListener` for that holder. Binding the categories header with non-empty content updates `categoriesAdapter.items` and notifies observers.